The "my services" job tests pass even when a person on the screen could not do what the test does. They pick a service's row without opening the tab that lists it. They read a label's text whether or not it is on screen. They press buttons directly instead of tapping them. So a row that only appears on an unselected tab, or a status label that is hidden or off-screen, still passes. The tests should only succeed when a user could actually reach the row, see the text and tap the control. The other job tests are moving to the same standard.

Right now `button` in MyServicesJobTest gets a row through `MarketServiceJobTest.row` and reads `getText()` straight off the TextView. Taps go through `MarketServiceJobTest.tap`. The dispatch part forces a layout of the whole decor view with `laidOut(root)` before it takes the view holder at position 0. The date dialog's positive button is pressed with `performClick()`. None of this checks that the view is reachable. A label can hold the expected string while it is gone, invisible or scrolled away, and the assertion still holds.

ServiceMyActivity puts its lists in a ViewPager with a TabLayout on top. A service such as S3 or S2 lives on whichever tab matches its state. The shared `row` helper probably has no idea about that pager, so it can return a row from a page the user is not looking at. I want a local `row` that does what a user does. It finds the tab whose list holds the service and taps that tab if it is not already current. Then it waits until that list has a bound view holder for the service's position and returns its item view. Walking the list adapters to find the page is simpler than putting the tab-to-status mapping into the test, and it still works if the mapping changes.

There are edge cases. `instantiateItem` can hand back a fragment whose view does not exist yet, so the list lookup must return null and the tab search must skip it rather than crash. The search runs inside `waitUntil`, so it keeps retrying until the data has loaded. The position lookup must also wait for `findViewHolderForAdapterPosition` to be non-null. Data can arrive before the RecyclerView has bound that row, and reading the item view too early would fail for the wrong reason. The dispatch list gets the same wait instead of a forced layout, so layout happens the way the screen does it.

For reading and pressing I use the JobTestSupport helpers the other job tests are switching to: `scrollTo`, `shownText` and `tap`. `button` scrolls the view into reach before returning it. Every status and button label is checked through `shownText`, which I expect to give the text only as it is actually displayed. The dialog's positive button is tapped like everything else. The only import that stays from MarketServiceJobTest is `withText`. I also need imports for Fragment, ViewPager and TabLayout for the tab walk.

I am not changing what the test proves about the service flow. The dispatcher narrows the date range and sees only S2, then dispatches "Demo User" through "派遣服务人员". Staff see "接收服务" on S3, accept it, see "派遣中", then confirm it. The server status for S3 goes to "2" and then to "3". The user sees S2 as "已受理" with `tv_btn3` disabled. Those expectations stay as they are. Only the route to each view gets stricter.

With this in place, the test pins down that each row is reachable through its tab and that each label is on screen with the expected words. It also pins down that each action starts from a tap a user could make. If S3 moves to a different tab, the test should follow it. If a status label stops being displayed, the test should fail there instead of passing silently.